The run-card pull-to-refresh listener is written against the refresh library's short, unclear type and method names (g_2, f_2, a). This makes it hard to read and keep in step with the other refresh listeners. It should use the library's readable refresh API, with no change in behaviour.

Today RunCardRefreshListener implements g_2 and overrides a(f_2). On a pull it reloads the semester info through semesterNet and the record list through recordNet. It then calls loadRouteBase on the view model and finishes the refresh with a(500) on the layout. Nothing is broken, but the names g_2, f_2 and a do not say that this is the refresh-listener callback and the finish-refresh call. The same refresh types are moving to the named OnRefreshListener and RefreshLayout across the run, statistics, payment and web view code, so this listener should match them.

I keep the body as it is. I swap the imports to RefreshLayout and OnRefreshListener, rename the override to onRefresh, and replace a(500) with finishRefresh(500). Keeping the 500 delay means the spinner still closes as before. The load order of semesterNet, recordNet and loadRouteBase does not change. Wherever FragmentRunCard attaches this listener still needs a look, to confirm it goes in as an OnRefreshListener. A test should check that onRefresh triggers all three loads and calls finishRefresh with 500.